The after-sale kind picker test does not open the picker the way a user reaches it. It fetches the after-sale orders from the server itself, picks the first line of the first order, and hands that line straight to the picker. A fault in how the Me tab's 退换/售后 list shows a received line, or in what its apply button passes on, would go unnoticed. The test should start from that list, find the received cup "青花缠枝莲纹杯", press its apply button, and check the kinds in the picker that opens as a result.

Today refundOnlyOfAReceivedLineGoesOnWithTheServersRefund logs in, sends a TTRequest to the afterSales endpoint through Screens.send, and parses the response with JSONArray. It takes the first order's first sku, turns it into an AfterSaleSkumModel with JsonUtil.fromJson2, and opens SelectAfterSaleSerciceActivity with that model under the "data" extra. So the test has its own copy of the list's job. It assumes the first line is the one wanted, it assumes the extra key and model type, and it never touches AfterSaleActivity or its apply button. The screen it checks is only as real as that copy.

I want the test to go through the real entry point instead. I will open AfterSaleActivity with Screens.open, find the ApplyAfterSaleFragment among its fragments, and take its recycler view, R.id.recy_view. Then I wait until the list shows "青花缠枝莲纹杯" and find the cup by name rather than by position, so the order of lines on the server no longer matters. From that row I take R.id.apply_after_sale_btn and click it. The buttons in this list only act on their second tap, because the first tap sets up their click guard, so the test clicks twice and then runs Screens.idle. Whether that first-tap behaviour is right still needs a separate look. I only note it in a comment so the test does not fail for an unrelated reason.

After that, I build the picker's intent from Screens.nextStarted(SelectAfterSaleSerciceActivity.class), the same helper the wallet top-up test uses to follow a started activity. Whatever extras the list really puts on the intent are what the picker gets. If the list passes the wrong line, the wrong key, or starts nothing at all, the test breaks where it should. The imports change to match: TTBaseResponse, TTRequest, JsonUtil, AfterSaleSkumModel and JSONArray go, and View, AfterSaleActivity and ApplyAfterSaleFragment come in. The class comment now says the picker is opened from an order line of the after-sale list.

The assertions after the picker opens stay as they are. The test waits for R.id.exchange_product to show "换货", checks that R.id.refund_and_product shows "退货退款", and then goes on to the server's refund for refund-only. Together they pin down that a received line, chosen from the list the user sees, opens a picker offering the kinds that line allows.